The rule-management code is cluttered with casts that the compiler no longer needs. The step lookups in the utility class cast stream results to CommonStep. The service class casts Spring bean lookups to their own class and casts the first model of a rule to DataExchangeModel. These casts add noise, draw redundant-cast warnings and make it harder to see which casts really narrow a type. I want them cleaned out across both files so that only meaningful conversions remain. Behaviour must not change: rule filtering, import-db detection and file-type comparison should work exactly as they do today.

In the utility class, isImportDb and the file-type comparison find steps the same way. Each streams rule.getSteps(), filters on getStepType() for DataBaseUpdate, FileExtract or FileUpdate, and takes findAny().orElse(null). The result is then cast to CommonStep. The steps collection is probably already typed so that its elements are CommonStep or a subtype, which would make that cast a no-op. I should confirm the declared return type of getSteps() before dropping it, because if the list were raw the cast would still be needed to compile. The casts to FileInputStep and FileOutputStep are different. They narrow from CommonStep to a concrete step class so that getType() is reachable, so they stay exactly where they are.

The service class has the same pattern. SpringBeanUtils.getBean is probably generic on the class argument, which makes the casts on the DAO and service fields redundant. rule.getModels().get(0) probably already returns DataExchangeModel, so its casts can go, and the DataExchangeModel import becomes unused and should be removed. I'll check both signatures rather than assume them. Since the casts are no-ops, dropping them leaves the same calls and the same resulting types, so runtime behaviour stays the same. That includes the null paths. isImportDb still returns false when no DataBaseUpdate step exists. The comparison still calls getType() on whatever FileInputStep or FileOutputStep it finds, so a rule without a matching step behaves as it does today. Reworking that null handling would change behaviour and belongs in a separate change.

Compilation is the main check, and no new redundant-cast warnings should appear in either file. A small test should pin down that isImportDb returns true for a rule with a DataBaseUpdate step and false without one. It should also check that the file-type comparison gives the same result for DataImport rules, which compare FileExtract steps, and for other rule types, which compare FileUpdate steps.